The manager list adapter still uses the old in-house image-loading and colour-helper calls, while the rest of the app is moving to Picasso and standard support-library colour lookup. The adapter's icon request chain and its gray tint lookup have to work against the new stack so the list keeps compiling. Icons must still be centre-cropped with placeholders, and the manager badge must still be tinted gray.

Today the adapter loads each row's icon through App's image request manager with placeholder and error drawables, centerCrop() and crossFade(). Elsewhere that manager is now driven like Picasso, with Picasso Callback and Target types, so it is probably a Picasso instance now. Picasso has no crossFade(), and its centerCrop() needs a target size. I replace crossFade() with fit(), which gives centerCrop the measured ImageView bounds. The manager badge is decoded from managerIconBase64 and tinted with ColorUtils.getColor. The splash and product screens drop ColorUtils in favour of ContextCompat.getColor, so I do the same here for R.color.gray.

fit() waits until the view is laid out, which should be fine for recycled rows. The fade transition goes away, but I don't want to hand-roll it the way ProductAdapter does. I still need to check whether a ColorUtils import remains in this file and remove it. A test should confirm that rows show the placeholder, then a centre-cropped icon, and that the badge is tinted gray.